Tests that start the app in a new process have to remember to deny the ad SDK's location-permission prompt themselves. Otherwise the prompt is left in the started-activity queue and the test breaks. Answering the prompt should happen automatically for every server-backed test, and it should do nothing when no prompt was asked.

Right now FeedFragmentTest calls answerAdSdkPermission by hand before it builds ObJoinActivity. That helper pops the next started activity and asserts it is PermissionsHandler, so it fails outright whenever the ad SDK did not start in that test. I want ServerTest to run the answer itself in a @Before method. The helper then has to be tolerant. It should peek instead of pop, compare the component to PermissionsHandler, and return quietly when the next started activity is missing or is something else.

It should also take whatever the handler itself starts, so that this does not leak into the test. With that in place, FeedFragmentTest can drop its explicit call. Its @BeforeClass newAdSdk gets a comment saying each app start begins the SDK's start. NoticeTest, which is not a ServerTest, calls the helper directly before waiting for the consent notice. TapatalkAppTest also needs newAdSdk. A test should confirm that the login flow proceeds with no stray PermissionsHandler intent.